Status-bar height and dp-to-pixel conversions are spread over several overlapping helper classes in the com.fenlero.immo package. Callers each pick a different one. The ask is for every caller to use a single screen-measurement helper, so the measurements stay consistent and the code is easier to maintain.

In SplashSkipViewGroup, the skip view's top offset is computed from StatusBarHelper.getStatusBarHeight(context) plus an adjusted margin taken from ScreenUtils.adjustPixelSize. So one file already mixes two helper classes for what is really one concern. The same pattern shows up elsewhere in the project. ReaperSplashManager uses DisplayUtil, InteractTemplateAdDialog uses BarUtils and DisplayUtils, and other policies use DensityUtils, all for status-bar height or dp conversion. The plan is to route everything through ScreenUtils, since this class already imports it.

Here that means calling ScreenUtils.getStatusBarHeight(context) and dropping the StatusBarHelper import. The margin arithmetic and the comment describing it stay as they are. I should probably check that ScreenUtils.getStatusBarHeight returns the same value as StatusBarHelper did, including on devices that report no status bar. A test should check that the skip view's y offset still equals the status-bar height plus the adjusted margin.